The download code in DownloadTask and DownloadingService builds its strings the long way. It chains StringBuilder calls wrapped around String.valueOf, in one place calling String.valueOf twice. It also has a needless cast and toString calls on iterator keys. This makes the save directory, temp filename, failure and progress notification text, and the "already downloading" toast hard to read and review. I want these spots rewritten as plain, idiomatic Java. Nothing the user sees should change: the same paths, filenames, messages and reported values.

Right now DownloadTask builds saveDir by wrapping ExchangeConstants.ROOT_DIR in String.valueOf, feeding it to a StringBuilder, appending "/apk" and calling toString. It builds the download failure text, the ".apk.tmp" filename from CommonUtil.toFileName(adUrl), and the percentage text the same way. The percentage case even calls String.valueOf on kb twice. When it copies the report JSON into a map, it casts iterator.next() to String and calls key.toString() twice, even though the iterator is already an Iterator<String>. In DownloadingService the toast for a URL that is already downloading uses the same StringBuilder pattern, and it qualifies this as DownloadingService.this even though the code may not need that.

I'll replace each chain with ordinary string concatenation. Concatenation turns a null into "null" exactly as String.valueOf does, so a null adName or ROOT_DIR gives the same text as before. kb + "%" gives the same digits as the double valueOf did. I'll drop the cast and the extra toString calls on the JSON key, because the iterator's type already guarantees a String. In DownloadingService, plain this inside the synchronized block should be the same instance, provided that spot is not inside an inner or anonymous class. I need to confirm that before making the swap.

There is no behavior to add, so a test should pin down that nothing changed. The saveDir should still end in "/apk" when external storage is available. The temp filename should still be the toFileName result plus ".apk.tmp". The progress text should still be the number followed by "%". The failure and toast messages should keep their exact Chinese text. The report map should keep the same keys and values.